The status-bar, image-loading and size helpers are spread across several utility classes whose names are unclear. In this guide activity they sit in StatusBarUtils. Other screens call cryptic helpers such as t.P0 and t.h0, or use older AppUtils methods like loadRoundImage and dpToPx. The same job goes by different names in different places, so the code is hard to read and easy to misuse. All these callers should go through one clearly named utility for translucent status bars, status-bar height, image loading, dp conversion and screen height, with each screen keeping its current behaviour.

In initView the guide activity calls StatusBarUtils.setTranslucentStatusBar(this, null) and sizes vStatusBar from StatusBarUtils.getStatusBarHeight(), because the translucent bar lets content draw underneath it. It loads images through StatusBarUtils.loadImage in three places. On the back path it loads ic_sgvn into lvAnimat when currentStep is 6. On the next path it loads ic_device_battery_demo into lvBatteryAnimat when currentStep is 3, and ic_sgvn into lvAnimat when currentStep is 5. A class named for the status bar also loads images, which shows the helper split has drifted.

I'm moving every caller to a single app.util.AppUtils. In this file that means swapping the import and calling setTranslucentStatusBar, statusBarHeight() and loadImage with the same arguments. The step conditions and drawables don't change. I could keep StatusBarUtils and forward its calls, but then there would still be two names for one job. Pointing callers straight at AppUtils removes that.

The other callers move too. The report activities use setTranslucentStatusBar with their toolbar. SplashBannerAdapter and the avatar adapters use loadImage, and the avatar adapters need its radius, circle and placeholder overload. ViewStateListener uses screenHeight() and dp(), and PrivacyDialog uses screenHeight(). The two adapters that call the loadImageUrl and loadImageRes extension functions switch to the loadImage extension in app.util. A check should confirm that the guide's status-bar spacer still matches the real bar height, that the battery and ic_sgvn images still appear on their steps, and that the avatars still load round with the placeholder. I still need to check whether anything else imports StatusBarUtils before deciding whether it can go.